On the scale-selection screen, the inactivity timeout does not account for the consent dialog. A user reading the consent text and tapping inside the dialog gets no credit for that activity, so the screen can close while they are in the middle of reading. When the screen does close from inactivity, the dialog should close with it. Touches inside the consent dialog should count as activity.

Right now StaticSelectScales posts inactivityRunnable on a handler, and navigateToHome only calls finish(). The consent dialog comes from AlertDialog.Builder with tokenDialogView. While it shows, touches land in the dialog's own window, not the activity's. The activity's touch handling, which probably calls resetInactivityTimer, never sees them. So a user checking chk_agree or scrolling the consent text still counts as idle. When the timer fires, finish() runs, but nothing dismisses the dialog, so it can be left behind the closing activity.

I plan to wrap the dialog window's existing Window.Callback with Kotlin delegation. I override only dispatchTouchEvent, so it resets the timer and then forwards the event, and every other callback method passes through unchanged. Adding touch listeners to individual views would miss scrolls and taps on the blank areas. I also keep the dialog in a consentDialog field so navigateToHome can dismiss it before finish(). The test should open the consent and idle part of the timeout. Then it should touch the dialog's decor view and check that the menu is not finishing just short of a full timeout after the touch. Once the full timeout has passed, the menu should be finishing and the dialog should no longer be showing.